The player-action helper behind carnival prizes, blueprint saving and slayer task assignment no longer fits the game's data layer. It still depends on the quest view model and calls storage and game-data methods under names the data layer no longer uses, so it does not line up with the other slayer actions. Redeeming a prize should take the ticket cost off the balance rather than saving the cost as a counter. Slayer gating should be checked against the dungeons that need unlocking, not against enemy names. The goal is that these actions behave correctly on the current repositories.

Today `PlayerActionCoroutine` takes a `QuestViewModel` and works on the player through `loadCounters`/`saveCounters`, `addPet` and `gameData.pets()`. For slayer tasks it reads `slayerTasks.value`, `dungeons()` and `enemyNames.value`, and it draws quantities from `minQuantity`/`maxQuantity`. The sibling actions (`SlayerTaskAssigner`, `TicketGatedLookup`) are moving to the slayer-side quest repository and its `playerRepo`/`gameData`. This class has to follow them, or it stays tied to a view model the rest of the slayer code no longer uses.

Two of these calls are also wrong, not just out of date. In `redeemCarnivalPrize`, `saveCounters(mapOf("carnival_ticket" to cost))` reads as writing the cost as a counter, not deducting it. The intent, matching the ticket path in `TicketGatedLookup`, is to remove `cost` tickets, so I'll use `removeItems` after reading the balance with `loadInventory`. In the slayer filter, the ids being tested are dungeon ids, yet they are compared against `enemyNames`. The real question is whether a dungeon is gated, so it should be `gameData.gatedDungeons`. That is the same rule the new repository's `isReachable` uses: a task is eligible if its enemy spawns nowhere, or in some dungeon that is not gated or is in the allowed set. I'll keep that rule exactly, including the `<= minLevel` level check.

The rest is renaming to what the data layer exposes. `pets`, `slayerTasks` and `dungeons` become plain properties, `addPet` becomes `unlockPet`, and the task's range becomes `minAmount`/`maxAmount`. The blueprint cleanup copies the house with `storage = emptyMap()`, because the layout's field is probably `storage`, not `furniture`. That needs the `copy` import from the model package, and I should check that the layout type really has that field. I could wrap the old view model in an adapter instead, but that keeps two sources of truth. `SlayerTaskAssigner` and `TicketGatedLookup` are moving straight to the repository anyway, so I'll do the same here. The constructor parameter type changes, so the provider that builds this class needs updating as well.

The edge cases stay as the comments describe. A cost equal to the balance passes, and a zero or negative cost always passes. A prize key with no entry is granted as one item, and a pet with no data gets a boost of 0. A draft layout wins over the placed house, and with neither the result is `INVALID_SPOT`. The quantity range includes `maxAmount` because of the `+1`, so a max below the min still throws. Points are `maxOf(3, levelRequired / 5)`.

Tests should cover these cases. A redemption with the balance exactly equal to the cost should succeed and leave the balance lowered by the cost, not set to it. A balance one short should return false and change nothing. A pet prize without data should unlock with boost 0. A saved blueprint should have empty storage. For slayer eligibility, a task whose only dungeon is gated should be excluded unless that dungeon is in the allowed set, and a task whose enemy spawns nowhere should stay eligible. A drawn quantity should be able to hit both ends of the range.